The March-2026 date helper is copied word for word into both OrderBookDateServiceTest and MftOrderModTimeUtilsTest. Both tests should get their test dates from one place, so the fixture date logic cannot drift between them and later tests can reuse it.

Right now OrderBookDateServiceTest and MftOrderModTimeUtilsTest each carry their own private static day(int dayOfMarch). It clears a Calendar, sets it to that day of March 2026 and returns the Date, so the result is midnight. The two copies are identical. The shared test helper class TestData already exists and both tests statically import its save method. A shared day helper fits there better than a new base class or a separate date utility. I'll make it a public static method on TestData next to save, with a one-line comment saying it returns midnight on the given day of March 2026.

Each test then drops its private copy and its now-unused java.util.Calendar import, and statically imports the day helper. TestData needs Calendar and Date imports. Behaviour must not change. Calendar.getInstance() still uses the default time zone, and the clear() call keeps the time fields at zero. The existing assertions on dates such as costClosedOn's close date should pass unchanged, and that is the check that the move is correct. No new test is needed.